Clean up some awkward code in the Settings preference activity. The icon URL for each listed app is built by joining several separate string pieces. The JSON lookup has a needless pair of parentheses. The local ListView variable uses an "m" prefix, which suggests a member field. None of this changes behaviour, but it makes the code harder to read and review. The goal is the same behaviour with plainer code.

In the loop over `pkgslist`, each entry is read as `(pkgslist.getJSONObject(i)).getJSONObject("app")`. The parentheses around the first call add nothing. The icon URL is built as "http://" + server() + "/" + "images" + "/" + appId + ".png". The three literal pieces in the middle can be one "/images/" string without changing the resulting address. I keep the expression itself rather than switching to a format call or StringBuilder. It is a single short concatenation, and the compiler handles it fine.

In `onPostExecute`, the local `ListView mListview` uses the member-field prefix convention even though it is a method local. I rename it to `listView` and update every use inside the loop. The loop that compares `getItemAtPosition(getFirstVisiblePosition() + v)` against `item` and invalidates the matching child stays logically identical. Nothing outside these spots needs to change. A check worth keeping is that the generated icon URL for a given server and app id is byte-for-byte the same as before. A second is that icons still appear on the visible rows once they load.